When an exam file download fails partway, for example when the connection drops or the read or write throws, the input and output streams are never closed. The destination file handle and the network connection are left open until garbage collection. Both streams should always be released, on success and on failure, while the download behaviour and result stay the same.

In doInBackground, DownloadExamFileTask opens a URLConnection from the download_link in mExamJsonObject. It takes the connection's input stream, opens a FileOutputStream on mDestFile, and copies block by block, publishing progress as it goes. The flush and the two close calls only run after the loop finishes normally. Any exception thrown by getString, the connection, read or write goes straight to the catch that ignores it, so whichever streams were already opened stay open. If the FileOutputStream constructor itself fails, the network input stream leaks.

I'll switch to try-with-resources with both streams declared in the header. Resources close in reverse order, so the file output closes before the network input. FileOutputStream has no buffer of its own, so closing it is enough and the explicit flush can go. Because the connection is only used to get the stream, the URLConnection local and its import can also go. The return of true and the catch stay as they are. Other copy loops in the project have the same close-only-on-success shape and should get the same treatment. A test should check that a failed download does not leave the destination file held open.